The chat icon content still has to be called by hand with a composer and a change mask, and it draws its glyph through an accessor whose name says nothing. It should be an ordinary composable showing the standard Material chat icon, so it is readable and easy to reuse.

ChatIconContent currently implements (Composer, Int) -> Unit. Its invoke takes the composer and a change mask and skips the icon when the mask and 11 equals 2 and the composer is skipping. Otherwise it draws an Icon from W4.C4_2.a(), with no content description, 12dp padding, a 24dp size, and visuals.accent() as the tint. I plan to make the class a @Composable () -> Unit with a @Composable invoke, and to name the vector as Icons.Filled.Chat. This matches how the neighbouring icon contents are being converted. CommentCountButtonContent uses the same accessor, so it should switch to Icons.Filled.Chat as well, which keeps the two chat glyphs identical.

Once invoke takes no parameters, the manual skip check still reads changed and composer, so that block needs a look. The padding, size, tint and null description stay as they are. A UI test should pin down that the icon renders at 24dp with 12dp padding in the accent colour, and that it uses the same vector as the comment count button.